When the edit-profile layout task runs before the activity's list of bottom insets has been set up, the resulting uninitialized-property error names "minHeight", not the field that was actually missing. Anyone reading a crash report is pointed at the wrong property and may waste time on minimum-height handling that has nothing to do with the failure. The error raised from every access point in this inset-choosing block should name the bottom-insets list, so reports match the real cause. The inset-selection behaviour itself should stay exactly as it is.

The run logic in EditProfileLayoutTask reads activity.bottomInsets several times while deciding which inset to apply. With exactly one entry it applies that entry. With two it applies the first if it is strictly smaller than the second, and otherwise the second, so a tie picks the second. After that it clears the list. Before each read it checks the list for null and, if it is null, calls Intrinsics.throwUninitializedPropertyAccessException and then throw null. Every one of those calls passes "minHeight" as the property name, though the value being read is bottomInsets.

So the behaviour is correct but the diagnostic is wrong. An uninitialized bottomInsets shows up in logs as an uninitialized minHeight, which sends whoever reads it to the wrong field. Nothing in this block touches a minHeight, so the label is probably just a copied string that was never updated.

The fix is to pass "bottomInsets" at every one of those call sites: the empty check, the single-entry size check, the single-entry apply, the two-entry size check, the comparison, both apply branches, and the clear. I am leaving the branching, the strict less-than comparison and the tie rule untouched, because this change is only about the message. I could merge the repeated null checks into a single read at the top. That would read better, but it is a bigger restructuring than this needs, and the aim here is that the reported name matches the field. One read, activity.bottomInsets.get(1) inside the comparison, has no guard of its own. It relies on list5 having just been checked as non-null. I am not changing that.

I still need to look for any other place that raises this error with "minHeight" for bottomInsets, such as the activity itself. A test should run the task while bottomInsets is uninitialized and check that the exception message names bottomInsets. Other tests should check that the one-entry, two-entry (including a tie) and empty cases still apply the same inset and leave the list cleared as before.